When the dairy production summary panel switches to an animal that has no dairy records, it keeps showing the previous animal's lactation tree, sorted data and editor. That misattributes another animal's records. It should instead show an empty view for such an animal.

In setEntity, m_entity is replaced first, but if hasDairyRecords() is false the method returns straight away. So m_lactationData is never cleared, the tree model is never rebuilt, and whatever follows (the editor refresh, probably) never runs. The panel then describes the new entity with the old animal's lactations. Clearing the fields only in that early-return branch would duplicate the rebuild logic. Instead, I choose an empty LactationRecord array when there are no records and let the normal path run. The root node, the removeAllElements/addSortedElement loop and the new IconNodeTreeModel then all handle zero records the same way.

I also read getLactationRecords() once into a local rather than calling it on every loop pass. I still need to check that RootLactationNode and the code after setModel (the editor update) behave with an empty array. A test should load an animal with records, then one without, and assert the tree and sorted data are empty.